When the tilt-driven wallpaper preview in settings renders slowly, nothing checks that it degrades in the right order. It should first drop to a lower-quality render and only then fall back to the still image. After the fallback it should show the static-fallback status and stop listening to the tilt sensor, so a weak device is not left stuttering or draining battery.

The settings test class already covers job-style flows such as the Apply button reporting that applying is unavailable. None of its tests drives the live preview's renderer through a run of slow frames. The renderer exposes `reducedSize` and `stillFallback`, and the activity exposes `renderer` and `sensorController`. So the test can observe the degradation path directly. I won't depend on the exact frame threshold. I'll loop for at most 200 frames, advance the main looper by 80 ms each time, alternate the tilt sign so every frame has fresh work, and stop once `stillFallback` is set.

The test needs to fix the order of the two steps. On some frame, `reducedSize` must be true while `stillFallback` is still false. Checking only the final state would also pass if the renderer jumped straight to the still image. After `Hosting.settle`, I'll assert that `stillFallback` is set, that the status reads `R.string.static_fallback`, and that the sensor manager no longer holds `sensorController`. This needs a `WallpaperRenderer` import. It also relies on the `Hosting` helpers for the tilt sensor and idling, which the new service test uses as well.